Pages that need a signed-in user call for the login screen, but no working login screen comes up. Users need to sign in with phone number and password. A wrong password should show the server's message. On success, the waiting page should be told exactly once.

Right now `showLogin` stores the callback and builds an empty Intent. It then points that Intent at a hard-coded class-name string for the login page. Nothing in the compiler checks that string. If no activity by that name exists or is registered, starting it probably fails at runtime, and the stored `mLoginCallback` never hears back.

I'm adding a real login screen in the login package. With that in place, I'd rather build the Intent from the class directly than keep the string constant, so a rename or move breaks the build instead of the runtime. The non-Activity case still adds `FLAG_ACTIVITY_NEW_TASK`.

The new screen reports once through `loginFinished`. On success it does this right after login. If the user leaves without being logged in, it does it from `finish()`. That second path matters: backing out still tells the waiting page the login failed rather than leaving it hanging. The screen still needs a manifest entry and a layout.

A test should go through `showLogin` from a real page and start whatever Intent it fires. It should pin down three things:
- correct credentials log in and the callback fires once with the user;
- a wrong password shows the server message;
- a wrong password leaves the screen open and does not call back.